The login store that the platform logins fill in (mail and guest) uses field names of its own for the login kind, the identifier, the secret and the display name. These differ from the names the rest of the SDK uses for the same user data. The store should use the same vocabulary as the user info, so every login path reads and writes one consistent set of fields. Also, after a mail registration or login succeeds, the login history should already be saved by the time success is announced. Today it is written only after the success event goes out.

Today the mail login paths write `SDKHelper.userStore.loginPlatform`, `account`, `password` and `displayName`, and the guest path writes `loginPlatform`, `account` and `displayName` with its device id and a localized "guest" label. Elsewhere the user data goes by guid, logintype and nickname. The second mail path even calls `saveLoginHistory` with `SDKHelper.userInfo.guid` and `userInfo.logintype` next to `userStore.account`. I want the store to speak the same language: `loginType`, `guid`, `token` and `nickname`. The mail address goes into `guid`, the entered password into `token`, and "mail" or "guest" into `loginType`. I'm renaming the fields rather than adding aliases on top of the old ones, because keeping both sets would let one path write the old field while another path reads the new one.

In that same mail path, the success branch dispatches `SDK_PLATFORM_SUCCESS` first and only then saves the history. Anything listening for that event probably reads the history or expects it to be there, and right now it sees the previous state. So I'm moving the `saveLoginHistory` call, now reading `userStore.guid`, ahead of the dispatch and keeping the `return` after it. The first mail path already saves the history before it goes on, so it only needs the renames.

The store class itself has to change to declare the new fields. The guest platform changes with it, and every other reader or writer of the old names still needs a look, such as backend token handling, history display and any other platform hooks, because each old name has to go. A test should log in by mail and check that `loginType` is "mail", that `guid` and `nickname` carry the email, and that `token` carries the entered password. It should also check that the history entry exists when the success event is received. For guest, `guid` should be the device id.